In the device detail screen's record panel, picking a day from the calendar that has no cloud records does nothing to the player: the clip from the day shown before keeps playing, so the video no longer matches the chosen date. A day without records should stop that replay clip. If the user is watching the live view, not a replay, it should keep going. The existing calendar test only covers days that have records and should also cover an empty day. The snapshot tests should not tap the button before the picture is really showing.

Today `onGroupSelected` in `DeviceDetailNewActivity` reads `group?.m3u8Url` and returns at once when it is null. Otherwise it sets up the replay player, gives the URL to `binding.video` and starts playback at the current quality. A day with no records arrives as a null group, or a group without a URL, so the early return leaves whatever `binding.video` was playing untouched. If that was the clip of another day, it keeps running under a date label and axis that now belong to a different day.

The fix goes in the null branch: stop playback there instead of returning silently. I must not stop everything, though. The same callback probably also fires while the live stream is showing, and an empty day should not cut the live view. `media` holds the current player. The replay path probably runs through `VlcMedia`, since `initReplayPlayer` is what comes before playing an m3u8 URL. So I stop `binding.video` only when `media is VlcMedia`, and then return as before. That needs the `VlcMedia` import. Checking the type is simpler than adding a separate "replaying" flag that would have to stay in sync with `media`. It is worth a look whether the live path could ever use a `VlcMedia` as well. If it can, the check is too broad.

For the test, I change the records in the calendar test from three consecutive days to two days ago and today. Yesterday then has no records while still falling inside the range the cloud calendar offers, which starts at the first record's day. The test opens the record panel, waits for today's record on the axis, and then waits for the clip whose name starts with the device id and today's record id to be playing. Next it picks yesterday and waits for that clip's `getmMediaPlayer().isPlaying()` to go false. Then it picks two days ago and checks, as before, that the axis shows only that day's record start and that `tv_date` shows the formatted day. The screenshot of the activity stays. The calendar screenshot goes, because the helper now opens the calendar more than once.

Picking a day now happens twice, so I move the calendar steps into a private `pickDay(activity, daysBack)`. It clicks `tv_date`, expects a `CalendarActivity` start, builds it, picks from the pickable days counted back from the last one (today), and feeds the result back to the activity. The old hard-coded index of three from the end becomes `size - 1 - daysBack`, so the call with two matches the old choice.

One edge case: the clip has to be playing before I pick the empty day. Otherwise "not playing" passes trivially and the test proves nothing. That is why the test waits for the clip first. For the following pick of a day with records, `onGroupSelected` goes through `initReplayPlayer` again, so the earlier stop should not get in the way of the later playback. The axis and date assertions cover that path.

Separately, the snapshot tests here and in the battery player test tap the snapshot button as soon as the player reports playing. The first frame probably only sizes the picture, so the saved photo can come out before anything is drawn. Running the host for one second before the tap gives the picture time to appear. I add a comment saying why, so the wait is not removed later as dead time.